The article web view holds on to a stale web client. When the assets resource loader changes, the view keeps serving resources through the old client. It should always use a client built from the current loader, so assets resolve correctly after recomposition.

In WebDataView, customOverrideWebResourceClient is remembered with context, host and pathManager as keys. It is built on ArticleWebClient and probably reads assetsResourceLoader, but the loader is not a key, so a new loader never produces a new client. Separately, the AndroidView factory assigns webViewClient only once. Even if the remembered object were rebuilt, the existing WebView would keep the first instance, because the factory does not run again.

So I need both parts. I'll add assetsResourceLoader to the remember keys, and I'll assign webView.webViewClient in the update block, before the loadDataWithBaseURL call. That way the reload goes through the current client. Putting the assignment in update rather than only in the factory is the whole point. The preview path gets the client too, which is harmless. The comment in the factory has to change to say the web client is now set again on update.

A test should swap in a different loader and then check that the WebView's client is the new instance, and that resource requests go to the new loader.